The letter index touch listener on the scenery city screen still calls the section adapter through the old accessors, `sectionLetters` and `positionForSection`. The sectioned adapter API has been unified, so this listener needs to use it again and keep jumping the city list to the touched letter's section.

Today the listener skips touches on the adapter's `selectedPosition`. For any other touch, it asks `sceneryActivity.sectionAdapter.sectionLetters.getPosition(selectedLetter)` for the section index, then `positionForSection(i)` for the list row. It calls `cityListView.setSelection` only when both lookups return something other than -1. The section adapter is probably being reworked across the project to expose `headerAdapter` and the standard `getPositionForSection`. The sibling listeners (temp, province, city, nationality, airport) move to those names together, so this one has to follow or it won't compile.

I'm only renaming the two calls. I'm not restructuring the listener, because its control flow already matches the siblings: the selected-position guard and both -1 checks stay as they are. It's worth confirming that `getPositionForSection` still returns -1 for an empty section, and not 0, so the early exit still holds. A test should touch a letter that has a section and check the list scrolls to that section's first row. It should also check that a letter with no section leaves the list where it is.